The chat screen cannot be reached from the game today. Opening a living family member's chat should show the conversation over the game screen, list its messages and send the draft with the chosen intent. Its list and send button should follow the same shared behaviour as the rest of the screen.

Right now ChatContent builds its list by calling items(chat.value.messages) with no key, so each row is a ChatMessageRow tracked by its position. The 发送 button calls vm.sendChat(input.value, intent.value) directly. A new host, chatShown, now places ChatContent while dialogFlow names a person. It hands in a chat state that is mutable at run time, scrolls with trimTail on chat.value.records.size, and routes 拟为旨意 to the decree parse. I want the list and the send action to go through the same shared lambdas, not inline logic, so the message rows and the send path stay consistent with that host.

For the list I call ReferenceCleanupTask(chat as MutableState<ChatUiState>, person, onMessageAction) inside the LazyColumn scope. The cast only holds because the host passes collectAsState's state, so any other caller has to pass a MutableState too. The button uses UiActionLambda(vm, input, intent, 1), and I still need to confirm that kind 1 sends the draft and intent as before. The button stays disabled while input is blank. A test should check that new records appear in order, that sending reaches the view model with the chosen intent, and that blank drafts cannot be sent.